In the splash screen's first-launch favorite setup, the local variable holding the result of `hasUpdateFavoriteBeenLaunched()` is named `tempNeedFavoriteMigration`. That name suggests the opposite of what the value means, which makes the `if (!…)` check easy to misread. It should be renamed so the name matches the meaning, with behaviour unchanged.

The code reads `dataManager.hasUpdateFavoriteBeenLaunched()` into a Boolean, sets the flag to true right away, and then enters the default-favorite block only when the stored value was false. The comment above says this block runs only on the first launch. The variable is called `tempNeedFavoriteMigration`, yet it holds "has been launched." So `!tempNeedFavoriteMigration` reads as "no migration needed" while it actually means "migration needed." Anyone maintaining this could easily flip the condition by mistake.

I'll rename the variable to `favoriteUpdateLaunched`, which mirrors the getter. Then `!favoriteUpdateLaunched` reads naturally as "not launched yet." Inverting the value and keeping a "need migration" name would also work, but it changes logic for no gain. A pure rename is safer.

The variable is local, so nothing else has to change. The type stays a boxed Boolean, so the existing unboxing behaviour is untouched. Behaviour should be identical: a test could check that the default favorite team is set only when the flag starts false, and that the flag ends up true either way.